The native-handle wrappers, such as AboutBridge and the various subscription classes, mark their nullable pointer fields, getters and clean-action constructor parameters with a project-local Nullable2 annotation. Yet their non-null counterparts already use android.annotation.NonNull. The nullability annotations should come from one standard, recognized source, so that tooling and readers treat these pointers consistently.

Right now AboutBridge annotates its pointer field, getPointer(), and the pointer field and constructor parameter of UniffiCleanAction with unnamed.Nullable2. Every NonNull in the same class already comes from android.annotation. The pointer really can be null. UniffiCleanAction receives it as a possibly-null value, so the nullability claim itself is right. Only the annotation type is odd: a name like Nullable2 is unclear, and analyzers probably don't recognize it the way they recognize the standard annotation.

I'll swap the import to android.annotation.Nullable and use it at every place Nullable2 appears. This pairs it with the NonNull import that is already there. I'm not changing any logic or nullability semantics. The same pattern occurs in many sibling wrappers, like ChatOpenCancellation, HomeRecommendationsSubscription and LoginStartupSubscription, so they all need the identical edit. I still need to check whether anything else references Nullable2 before deciding whether that type can go. A compile check is enough for testing. Behaviour stays the same.